SkinManager still builds its skin download on `unnamed` placeholder types, and calls their cryptically named methods (`t`, `v0`, `d0`, `r0`). This code can't be read or checked against the real RxJava API. The download should go through standard RxJava: do the work on the IO scheduler, deliver the result on the main thread, and clear the downloading flag on both outcomes, as it does today.

The skin download in SkinManager returns early if the skin file already exists or a download is running. Otherwise it sets `downloading`, builds an Observable whose emitter drives `downloadSkinFile`, and subscribes with a success and an error callback, and both callbacks reset `downloading`. Everything in the chain is referenced through `unnamed` imports. The calls have opaque names: `Observable.t`, `v0(IoScheduler.b())`, `d0(AndroidSchedulers.a())` and `r0`. Going by their position and arguments, they are probably create, subscribeOn, observeOn and subscribe. The sibling sites such as WordStudyViewModel, LiveActivity and CollectUtil are moving to the `io.reactivex` classes, so I'll make the same mapping here: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`.

The callbacks stay as they are. The part that must not break is that `downloading` is cleared in both the error and the success callback, so a failed download does not block later ones. A test should cover that: after a failed download, a second request actually starts. It should also check that a skin file already on disk short-circuits the request. The remaining `unnamed` imports, including FileDownloadTask, NetworkClients, PreferenceUtils and StoragePaths, still need a look separately.